The search page's history header shows a bare trash icon for entering edit mode, and users don't always recognise what it does. The same goes for the app's other icon-only controls, like the back arrows and the clear button. Each control should carry a short text label next to its icon, here 删除, so its purpose is obvious at a glance.

Right now SearchPageHistoryItem draws a single Image of ic_game_search_delete when not in edit mode. It is sized 32dp with 6dp padding, so the visible icon is about 20dp. Tapping it enters edit mode, which changes how every history entry below renders, because each one receives the flag. I'm keeping that click behaviour and the constraint anchoring to parent.end, and wrapping the icon and a "删除" label in a Row, vertically centred with Alignment.CenterVertically. That needs the Alignment import. I'm putting the clickable, constrainAs and 6dp padding on the Row so the whole icon-plus-word area is the tap target. I'm giving the Image an explicit 20dp size rather than the old fixed square, so the Row can grow to fit the text.

The text uses c80 at 12sp with 2dp start spacing, matching the size and spacing of the 清除 label beside the search clear icon, while the 返回 labels on the title-bar backs use 14sp with 4dp spacing. The row now takes more width, so I should probably check it doesn't crowd the header text it sits beside. A UI test should check that tapping the word, not only the icon, toggles edit mode.